The four-image collage click handlers set up and open the photo picker through gallery-library classes and methods whose names (b_2, e_2, a, b) are unclear, so nobody can tell which call sets which option. The library's readable, descriptive API should be used instead, with picker behaviour kept exactly as it is.

Today this listener's onClick builds a gallery config through b_2.a_2, chaining one a() that takes frame.functionConfig, another a() that takes new CollageOptions(false, true), and a final a() that produces the config. It stores the result in frame.galleryConfig, passes it to e_2.a, then calls e_2.b with frame.secondValue, frame.functionConfig and frame.photoListener. Every step is correct, but the overloaded single-letter names make the builder chain unreadable. I plan to map them onto CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, and onto GalleryFinal.init and GalleryFinal.openGallerySingle. Passing CollageOptions to setPauseOnScrollListener implies it probably implements the library's pause-on-scroll listener type, which is worth confirming. The class comment that names e_2.a and e_2.b should follow.

I am keeping the argument order, the fresh config on every click and the secondValue request code exactly as they are, so only names change. The sibling collage listeners and dialog handlers make the same calls and switch together, and any remaining b_2 or e_2 references elsewhere still need a look. A test should check that a click re-initialises the gallery and opens a single pick with secondValue and photoListener.